When a pop-up screen such as the level text or objective opens over a running level, the level underneath is not redrawn correctly behind it. Stages 20 and up should also open with the level text stacked over the level screen, then return to the level and resume its timer when closed.

The screen stack stores pairs, a screen id followed by that screen's saved timer. The first pair sits at index 2, so a level with the objective open has id 1 at index 2, its clock at index 3, and 6 at index 4, with stackTop at 4. The redraw loop under the top screen starts at i = 1 and steps by 2. That means it reads a timer slot as the screen id and an id slot as the clock, so the screen beneath the pop-up is drawn wrongly or not at all. Starting at i = 2 lines the loop up with the pairs, and the comment should say even indices instead of odd. The rest stays as is: the clock is saved, each lower screen is drawn with its own timer, and the clip is reset after each one.

For stages 20 and up, the start code pushes screen 1 and then calls showEvent(6). If that does not put 6 on the stack, the level text probably does not sit over the level the way the objective pop-up does. I want it to behave like that pop-up, so I push 6 as well.

A test should open the objective during level 0 and check three things. stackTop should be 4, with screen 1 at index 2 and screen 6 at index 4. A pixel behind the pop-up should differ from the background colour. After closing, the top should be 1 again and the clock should be no lower than the saved level clock.